The hit page writer has three problems. If reading the template fails partway through, the template reader and output file are left open. The total page count is one too high whenever the hit count divides evenly by hits per page. A search phrase written as #phrase# keeps its trailing '#' when shown. Generated results pages should have the right page count and clean phrase text, and should not leak file handles.

The page-writing method opens a PrintWriter on the output path and then a BufferedReader on templatePath. It closes both only at the end of the loop, so an IOException from the reader leaks both handles. I declare the reader as null before a try, open it inside the try, and close it in a finally, guarded against null. outFile is already open by then, so it gets closed in the finally without a guard. If the template fails to open, the output file still gets closed. I keep it minimal and use no try-with-resources, because the surrounding code uses the older style.

For paging, totalPages is set to pageCount + 1 before the remainder check. That is right when there is a partial last page but one too many when totalHits divides evenly. I move the assignment after the round-up so it matches lastPage. Zero hits now gives zero pages, and that probably needs a look wherever totalPages is used. For phrases, only the leading '#' is removed, so I also trim a trailing '#'. Tests should cover 20 hits at 10 per page giving 2 pages, 21 giving 3, and "#foo bar#" rendering as 'foo bar'.